The "move sprite" event command no longer fits the reworked map screen, which now owns the current map, the player and the frame redraw. It still refers to the old teleport holder, map layer, frame-start call and action-kind field, so it does not build against the game screen. The command should work as before. With no target it anchors the animation to the player's layer. With a target it anchors to the first map group of that type. Then it plays each frame once over the redrawn scene.

Today MoveSpriteAction sets its action code through `kind` and reads the map groups from `Game.instance.teleport.groups`. With targetId -1 it takes the anchor from `Game.instance.mapLayer` cast to Layer. It starts each animation frame with `Game.instance.beginFrame()`. The game screen is now organised around `map`, a MapData with the groups, and `player`, a MapObject that LevelScene also treats as the Layer for screen anchoring. The action base class probably calls the code field `type` now; I need to check that in Component. The frame refresh seems to be `redraw()`, and I still need to confirm it exists on Game with that name. The cause is plain drift. The action still names members the screen no longer exposes.

I will keep the logic exactly as it is and only point it at the current members. I could rebuild the anchor from cameraX/cameraY the way LevelScene does, but that would change where sprites land, and nothing asks for that. The position math stays the same: centre a 24-pixel cell across the layer's width, align it to the layer's bottom, then subtract offsetX and offsetY times 24. The edge cases stay too. With targetId -1 and no groups, the sprite sits at 0,0. With no group whose typeId matches, it also stays at 0,0. The frame loop needs `frames` to hold at least frameCount delays.

A test should check the -1 case with one group, a player layer of width 48 at x 100 and offsetX 1, and expect x to be 88. It should also cover the empty-group and unmatched-target cases landing at 0,0, and show that the first matching group wins.